The contacts list item binding, and several other view binding classes in the uikit module, look up their child views through an unclear helper, `f_2.q`, imported from `com.facebook.appevents.internal`. That ties the UI layer to an internal package of an unrelated analytics SDK, for a job that has nothing to do with analytics. The bindings should depend only on the standard AndroidX view binding library. Each child lookup, its cast and the missing-view error reporting should behave exactly as they do today.

Today `NimContactsItemBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `f_2.q(id, rootView)`, casts the result to the field's type, and breaks out if it is null. So the error names the first child that failed: contacts_item_desc, contacts_item_head, contacts_item_name, contacts_item_name_layout, contacts_item_time, then head_layout. The only problem is the lookup call. It comes from `com.facebook.appevents.internal`, its name says nothing, and its argument order is id first. A generated binding should not reach into another SDK's internal package for this.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, replace the facebook import with that one, and leave everything else alone. The argument order flips, so I have to be careful at every site. I won't write a local helper or fall back to `rootView.findViewById`. The AndroidX helper is the one view binding is built to use, and I'm assuming it returns null for a missing child just as the old call is used here. That keeps the null checks and the `id`-at-break behaviour unchanged. The casts stay as they are.

The same swap is needed in the other bindings that use `f_2.q`: the recent contact list item, the advanced team member info layout, the gift message view holder and any others. I'll search the project for any remaining `f_2` import. A test should inflate a layout with one child removed and check that the exception names that child's id. It should also check that a complete layout binds every field.